The third parameter of `AppContent` in `AppNavigation` is named `pinLocked`, and the locals that derive from it use "lock" names. Yet the value is a pending route string. It is read as a `String` and handed to `RouteNavigationCollector` together with the nav controller and the ready state, so it drives deep-link navigation. The name suggests a PIN or lock flag, which misleads anyone reading or changing this navigation code. Rename the parameter and the names derived from it so they describe a pending route, and keep the behaviour exactly as it is.

`AppContent` takes three arguments: `vm`, `pendingItemId` and a `R.Z_2` holder now called `pinLocked`. Its value is read with `getValue()` and cast to `String`. It is passed twice into `RouteNavigationCollector`, along with `nav` and `readyState`, and the result is keyed through `R.d_2.f` with the ready value. That is how a route waiting to be navigated is handled once the app is ready. Nothing in this function treats it as a lock state. The name is wrong, and so are `lockedValue`, `lockBits`, `lockChanged` and `lockOrReadyChanged`. So is `deepLinkCategoryAction`, which holds a route collector, not a category action.

I want a rename only. The parameter becomes `pendingRoute`, and the derived locals become `pendingRouteValue`, `routeBits`, `routeChanged`, `routeOrReadyChanged` and `routeCollector`. The Javadoc and the inline comment about the 384 and 256 bits also mention `pinLocked` and need the same update. Otherwise the comments would point at a name that no longer exists.

The dirty-bit logic must stay exactly as it is. The entry check ORs 256 or 128 into `$dirty2` based on `$composer.f(...)` when `(i & 384) == 0`. The changed test is `routeBits > 256 && $composer.f(pendingRoute) || ($dirty2 & 0x180) == 256`, with `routeBits` computed as `$dirty2 & 0x380 ^ 0x180`. These are Compose runtime conventions, and they have to stay byte-for-byte the same. Only identifiers change.

That expression is also written out twice, once for `routeChanged` and again inline in `deepLinkChanged`. Folding the second copy into `routeChanged` is tempting. But `$composer.f` may record state each time it is called, so removing a call could change how the slot table is read. I leave both evaluations as they are.

The restart lambda, `ComposeWrapper(vm, pendingItemId, pendingRoute, i, 0)`, must get the renamed argument so recomposition keeps passing the same holder. Java parameter names do not affect callers, so no call site elsewhere needs editing. The static signature stays the same apart from the name. Callers probably still use local names like "pinLocked" for the value they pass in. Those are worth a look later but are outside this function.

There is little to test beyond compiling and confirming behaviour is unchanged. A useful check is that a deep link delivered before the ready state flips is still navigated once ready, and that recomposition with an unchanged pending route does not recreate the collector. Both should hold as before, since none of the control flow changes.